Several Version C screen tests each carry their own copy of the same setup: loading the cities before every test and opening a screen from the intent its caller would give. The copies can drift apart and make every new test longer. These shared steps should live in one place that every screen test gets.

Right now VersionCMapTest, VersionCTest and VersionCPlaceOrderTest each declare a @Before loadCities that calls ResourceManager.initDefault on the Robolectric application. Each also declares a private open that builds the activity with Robolectric.buildActivity(cls, intent).setup(), adds it to screens and casts the last entry back. The order test also has its own child helper, which runs a started screen and hands its result back. Every subclass of ScreenTest needs the cities, because that is what the start does first. So I am moving the resource loading into a @Before in ScreenTest, next to startServer, and I am making open a package-private method there. That is better than a shared utility class, because open needs the screens list.

In VersionCMapTest that leaves loadCities and open with no purpose. I will delete both, along with the Before, Robolectric and RuntimeEnvironment imports they used. backHome and its clearing of standin.location.city stay. The subclasses' calls to open will now resolve to the inherited method. The new open returns the controller's get() directly, so no cast is needed. The map tests should still open their pickers and pass as before. Any other ScreenTest subclass probably also loads resources now, and I still need to check whether that is harmless for each of them.